The popup menu arrays in MusicPlayerMainActivity have names like images, images1, images2, titles, titles1 and titles2. These say nothing about which menu each one builds, so PlayerCallback is hard to read and easy to get wrong. Give them names that tell the local-song menu apart from the collect and already-collected menus. The helper classes' constructors should also read clearly. Runtime behaviour must not change.

Today PlayerCallback handles event 2 by checking the music type. Type 1 opens the single-entry "删除" menu with images/titles. Types 0 and 100 check CollectInfoDAO for a saved collect record. If a record exists, they show images2/titles2, whose second entry is "取消收藏". If not, they show images1/titles1, whose second entry is "收藏". The number suffixes hide all of this. I'll rename the pairs to localMenuIcons/localMenuTitles, collectMenuIcons/collectMenuTitles and collectedMenuIcons/collectedMenuTitles so that each name states the menu's purpose. Every use of the arrays has to be updated to match, and the menu ids 0, 1, 2 passed to showMenu stay exactly the same. Any other code touching the old names probably lives in the activity or its helpers, and I still need to search the project for it.

While I'm in these helper classes, I'll also change PlayerCallback's constructor to take a parameter named activity and assign this.activity, in place of the "outer" parameter. PageChangeListener, InitCurListTask and SlideFinishListener get the same change, so they all read alike. The array contents and order stay as they are, because the comment ties index i to share, collect-or-cancel and delete. Nothing here changes behaviour, so a compile plus a quick check that each music type still opens the same menu is enough.